When a voucher is saved without any expense ids, saveVoucher fails before the old voucher is deleted in the invoice cloud. Saving such a voucher should still delete the cloud voucher by its voucher id first, then go on to save. Where expense ids are given, the delete request should carry them without a doubled entity prefix.

Today saveVoucher rewrites expenseIdArray in place to "entityName_id" when the list is non-empty. Later it builds the delete request from new ArrayList<>(saveVoucherParam.getExpenseIdArray()). When the list is null, that copy throws, so the delete step is never reached. When ids are present, the delete request gets ids that already carry the prefix. The comment says deleteVoucher rewrites its list in place, so the prefix is probably applied a second time.

My fix is to take a null-safe copy of the raw ids before the prefix loop runs and hand that copy to the delete request. Null stays null, empty stays empty, and saveVoucherParam is still left alone. I still need to check that deleteVoucher accepts a null expense id list. The test passes only invoiceOrgId, entityName and a voucherInfo with vouchId "V1". It asserts that the "/api/voucher/delete" call receives vouchId "V1" and that the returned SaveVoucherResp carries errcode "9999".